When the user leaves the app while a Bluetooth scan is running, the scan probably keeps going in the background and the button still reads as scanning. Leaving the app should stop the scan and reset the button to "Scan". This needs a test that can drive the activity through its lifecycle.

The shared test base, RunningApp, builds MainActivity with Robolectric.buildActivity(...).setup().get() inside start(). It keeps only the activity and drops the controller. That means no test can move the activity on to pause, stop or destroy. I want a test in BleLinkTest that starts a scan with scanButton, pauses the activity, idles, and then checks two things: the label is "Scan" again, and the shadow BluetoothAdapter has no LE scan callbacks left. So the base class has to keep the ActivityController.

I'll add a controller field of type ActivityController<MainActivity> and assign it from setup() in start(). The activity then comes from controller.get(). I keep both fields so existing tests that use activity don't change, and start() still idles and returns the activity. Pausing is the step that matters here. Stop or destroy would also work, but a scan should probably end as soon as the app leaves the foreground, so pause is the stricter and more useful check. The stop-on-pause behaviour in MainActivity still needs a look or a fix. The test pins it down.